In the activity helper message list, rows whose message has no attached activity can show another message's activity cover, time and title after scrolling. Rows without an activity should show empty activity fields so that no stale content appears against the wrong message.

In getView of HuoDongHelperAdapter, the row is filled through a holder, which probably means convertView is reused. The message title is always set. The activity cover, book show time and activity title are set only when bean.getActivity() is non-null. When a recycled row that last showed an activity is bound to a message without one, nothing touches actCoverIv, actTimeTv or actTitleTv. The old values stay visible, and that is the stale-content bug.

The fix is an else branch that resets those three views: a null drawable on the image and empty text on both TextViews. Hiding the activity area is another option, but that would change the layout and would mean restoring visibility in the if branch. Clearing keeps the change small. One thing still needs a look: whether ImageLoderUtil.displayWhiteImage can finish a pending load into the cleared ImageView later. A test should bind an activity message and then a message without one to the same convertView, and check that the cover and both texts come out empty.